Every caller of an API client's getApiService() has to cast the result to the matching service interface, such as LoginApiService or CourseApiService. This clutters call sites and lets a wrong cast compile and only fail at runtime. Clients should return their own service type so callers need no casts.

Right now getApiService() on LoginApiClient, CourseApiClient and InstituteApiClient probably returns a general type. Because of that, LoginFragment and the other fragments wrap each call in a cast like ((LoginApiService) new LoginApiClient().getApiService()). Some call sites also pass explicit type witnesses, such as <List<Course>>getCloserCourses(), which suggests the service methods or the base client are loosely typed. I want the client itself to say which service it serves, probably through a type parameter on the shared base client, so getApiService() returns the concrete interface. I prefer that to adding a second, typed getter beside the old one, because the cast would then still be possible and easy to keep using.

Once the return type is right, I can drop the casts in every caller. The service imports that only the casts needed, as in LoginFragment, can go too. Files that still declare locals such as LoginApiService loginApiService keep their import. The base client and each client class still need a look to wire up the type. What to test: every call site compiles with no cast, and a service method like login(parameters) still returns Call<BaseResponse<Student>>.